When a user picks a file that turns out not to be a supported image, the add-image screen shows the "unsupported image type" error but has already dropped the previously chosen image. It stops that image's sharpness calculation and deletes its temporary file, leaving the screen without a usable image. Choosing an invalid file should leave the earlier selection, its file and its sharpness result untouched. Separately, the sharpness calculation reads the bitmap's width and height after the bitmap has been released, which should not happen.

In showThumbnail, the first thing the code does is call cancelSharpness(), delete the existing imageFile and assign the new file to imageFile. Only after that does it decode the file with BitmapLoader.decodeFile. If decoding returns null, it throws a TimeVaultException with error_unsupported_image_type. By that point the old selection is gone: its task has been cancelled, its temp file deleted, and imageFile points at a file that is not an image. So one bad pick throws away a good one.

My fix is to do the decode and the null check before any of that teardown. Cancelling, deleting and reassigning then happen only once the new file has been shown to decode. Catching the exception and trying to restore the old state afterwards would not work, because the old file is already deleted. One open point: the rejected file itself is not deleted here. Whoever created it probably needs to clean it up, and I still need to check the callers for that.

In the sharpness routine, b.recycle() runs before sharpnessCalculator.filter is called with b.getWidth() and b.getHeight(). Calling methods on a recycled bitmap is probably not safe to rely on, so I am moving the recycle to after the filter call, since the pixels array already holds the data. A test should pick a valid image, then an unsupported file, and check three things: the error appears, imageFile still names the first file, and that file still exists on disk.